After the community data and engage content load, the community screen's automatic tab selection runs off the main thread. Touching the view pager there risks crashes or wrong-thread errors. The tab selection should run on the Android main thread, as the code comment already says it does.

The chain in CommunityInitConsumer zips communityObservable, engageObservable and communityPagerAdapter.fragmentCreated through CommunityZipCombiner, debounces by 500 ms, then runs CommunityTabSelector in doOnNext, and only after that calls observeOn(AndroidSchedulers.mainThread()). Debounce emits on its timer scheduler, which is probably the computation scheduler since none is passed. So the tab selector, which presumably touches the pager or tab layout, runs on a background thread. The observeOn sits after the only side effect, and the empty subscribe() does nothing on the main thread. That placement is the bug.

The fix is to move observeOn ahead of doOnNext. Zip, debounce and the disposables.add handling stay as they are. I could pass a main-thread scheduler to debounce instead, but that would run the debounce timing on the UI looper for no benefit. Moving the scheduler hop before the side effect is the smallest change and matches the comment. Nothing else needs to change. A test should assert that the CommunityTabSelector callback runs on the main looper after the debounce fires.